Deleting the active color scale for an organization does not work as it should. The replacement that gets activated can be the very scale that is being deleted. Activating a scale also fails whenever that scale has more than one ownership row, for example when it is held by a user and also available organization-wide or as a default. Deleting the active scale should activate a different scale from the organization. Activation should succeed for any scale the caller can see, using the ownership row that applies to that caller.

When the active scale is deleted, the code calls deactivate(id). It then builds a sorted list from orgColorScales.keySet() and activates the first entry. Nothing removes the deleted id from that list. If it sorts smallest, the scale we just deactivated gets activated again, so the deletion leaves the organization pointing at a scale that is about to disappear. The fix is to drop id from the sorted list before taking get(0). This relies on asSortedList returning a list I can modify and on ColorScaleId having value-based equals, and I should confirm both. If the deleted scale was the organization's only one, the list is now empty and get(0) throws IndexOutOfBoundsException. I'll update the comment to say so.

The second problem is in createActivation. It calls getOwnership(id), which demands exactly one ownership row and throws on zero or on more than one. A scale can legitimately have a user row, an organization-wide row and a default row at the same time, so activation breaks for shared scales. I don't want to loosen the existing single-row lookup, because the delete path still counts on exactly one row after activating the replacement. Instead I'll add an overload that takes Credentials and uses it only from createActivation. It selects the rows for the id that the caller can see. That means the caller's own row (matching username and organization), or a row with no username whose organization is either the caller's or NULL.

I'll order by user_username NULLS LAST and then organization_code NULLS LAST, with LIMIT 1. That picks the caller's personal row first, then the organization row, then the default row. If no row matches, it throws the same kind of ColorScalePersistenceException. For an admin the username is probably null, so the username branch never matches and the organization or default row is used. That appears to fit createActivation, where an admin activation leaves the username NULL.

Tests should cover these cases:
- Deleting the active scale when its id is the smallest activates the next-smallest id.
- Deleting an organization's only scale throws.
- Activating a scale that has user, organization and default rows uses the caller's row.
- With no personal row, activation falls back to the organization row, and then to the default row.
- A scale with no visible row throws.